The add-workload thread in the Data Guard test tool opens a JDBC statement and a callable statement but never closes them. Each start/stop cycle leaks database cursors and resources. Both should be released every time the thread finishes, including when an exception ends it.

Right now `run()` declares `Stmt` and `addprobe` inside the try block. It creates them from `m_connection` and loops calling `scott.workload_generator.add_Rows` and the INSERTS update. On any exception it only reports through `m_GUI.appendStatus`. Neither object is ever closed, so they stay open on the shared connection until something else cleans them up. The later `System.gc()` call does not close them reliably. I can't use try-with-resources neatly here without knowing the Java level the project targets. So I'll move both declarations above the try, initialized to null, and close them in a finally block.

Either creation call can throw, so each close needs a null check. I'll give each close its own try/catch so a failure closing `addprobe` doesn't skip closing `Stmt`. Close errors get swallowed because the thread is exiting anyway. A test should stop the thread, both normally and after a forced SQL error, and confirm the statements were closed.